The voice-clip rows in ReleaseLoveDetailAdapter set up playback in two places: when the same row is tapped again after its player has been released, and when a different row is tapped. Both places carry the same long block for creating the player, preparing it, starting it, and resetting the row afterwards. Several other adapters have the same copies. Any fix to playback now has to be made in many places at once, and the copies can drift apart. I want each adapter to have a single playback path, with behaviour unchanged for users.

Today the click handler for a voice row creates a new MediaPlayer in two branches. One is the same-row branch, after any existing player is released. The other is the other-row branch, after the tapped row's button and time label are remembered and playState is cleared. Each branch sets the data source from info.getSourceFilePath(). It adds an OnPreparedListener that stores getDuration()/1000 in recodeTime, starts playback, sets playState, swaps the button to playing_pause and posts updateThread. It adds an OnErrorListener that toasts "网络异常" and returns false. It calls prepareAsync and then attaches an OnCompletionListener. That listener, if playState is still set, clears it, restores but_voice_playing and writes getShowTime(recodeTime) into the time label. Any exception prints its stack and shows the same toast. The two copies differ only in whitespace and in comments.

There is no bug to chase here, only the duplication. I will pull the block into one private method in the adapter. The method takes the row's FileInfo, its Button and its TextView. The listeners are anonymous classes that capture the button and label, so those parameters have to be final. The method assigns the mediaPlayer field itself, so the toggle branch and updateThread keep seeing the current player through that field.

I keep everything around the player setup at the call sites. That covers the release in the same-row branch, the bookkeeping of play_time_txt, play_playing_but and playState in the other-row branch, and the assignment of playPositionForVoice after both branches. I could move the release into the method too. But the other-row branch has its own preceding steps, and moving part of that into the method would mix two concerns. The method should only build and start a player.

The aim is strictly to keep behaviour. I keep the statement order, including the completion listener being attached after prepareAsync. I keep the truncating integer division, so a 75400 ms clip still reads as 75. I keep the error listener returning false. The row is still recorded in playPositionForVoice even when setup throws, so the next tap on it takes the toggle branch. I carry the existing explanatory comments into the method once, instead of keeping them on only one copy. Fixing any of these behaviours is a separate change.

MyReleaseLoveAdapter, ReleaseSmileDetailAdapter, ActivityDetailAdapter and probably further adapters carry the same two copies. I will give each its own private method with the same shape rather than introducing a shared helper class. Each adapter owns its own mediaPlayer, playState, recodeTime, handler and updateThread fields, so a shared helper would need all of that passed in or pulled into a new object. The copies are also not all identical. ActivityDetailAdapter registers the error listener before the prepared listener, and in its catch block it releases the player and nulls the field. Its version needs a look so that whatever it does today carries over into its own method.

Testing is manual, on a device. Tapping a row should start its clip and show the pause icon. Tapping again should pause and then resume. When a clip ends, the row should get the play icon back and its full time restored. Tapping a different row while one is playing should hand playback over to the new row. A bad or unreachable URL should show the network toast. Doing this in each adapter confirms the call sites still pass the right row's button and label.